In the text object class, the static field that sets how wide a space character is called `SPACING`. That reads like letter spacing or line spacing, so it misleads anyone reading the layout code. The name should say plainly that it is the pixel width of a space glyph.

Right now `AVTextObject` keeps a private static `SPACING` that defaults to 10 and is set through `setSpace`. When layout meets a ' ' character, it adds an `AVTextureRegion` of that width and height 1 from the font texture, then adds the same value to `width`. The field is used only for space characters, never as a gap between glyphs, so the name suggests a meaning it doesn't have. I'll rename it to `SPACE_WIDTH` and keep the default value and the behaviour the same.

The field is private, so only this file's references need updating. Outside callers go through `setSpace`, and I'm leaving that method's name and signature alone so nothing else breaks. The region arguments and the width increment keep the same positions and values. No new test is needed beyond checking that a string with spaces still measures and lays out exactly as before.